The StringResources helper is being brought in line with Android's own naming: plain lookups become `get(id)` and lookups with format arguments become `getString(id, args…)`, the same shape as Android's `getString`. ChannelFragment still uses the old formatted-lookup call for the Battle-of-the-Buttons subscriber counter. It needs to follow the new convention so the project stays consistent and the "subs/required" text keeps showing correctly.

In ChannelFragment, when a button's `btnStatus` is 0, the raid, stream and integration panels all set their text by calling `StringResources.format(R.string.botb_subscribers, …)`. The argument is `btnSubs` and `btnRequiredSubs` joined with "/". Status 1 uses `TimeFormatter.format(btnTimeToStart)`, and per the comment any other status keeps the previous text. Across the project, calls with format arguments are moving to `StringResources.getString(id, args)`, and calls without arguments are moving to `get(id)`. So all three status-0 branches here switch to `getString` with exactly the same arguments and string id, and nothing else in the switch changes.

The risk in a rename like this is a mix-up between the two shapes. Any remaining one-argument `getString` call in this fragment would now mean a formatted lookup with no arguments rather than a plain lookup. I still need to check the rest of the file for such calls and move them to `get`.

Some files, such as the PTS screen's `pts_level` lines, probably still call `format`. I need to confirm whether `format` remains as an alias or must be migrated everywhere before it is dropped.

A test should pin down that status 0 renders the `botb_subscribers` text with the "subs/required" value substituted in all three panels, and that status 1 still shows the time until start.